The helper that picks the depot address in the stock order activity tests also sets the urgency spinner to urgent. That hides a second choice inside an address helper, so any test that only wants the depot gets an urgent order whether it needs one or not. The helper should only choose the depot address, and urgency should be set where it is actually wanted.

Right now mPickTheDepot clicks the saved-addresses button, waits for two rows in so_add_list, and clicks the first row. It then waits for so_edit_spUrgency, selects index 1, waits once, and asserts that so_edit_lbladdress contains "Kirkstall Road". Its doc comment even says "and urgent". The urgency choice has nothing to do with picking an address. The method that clicks stockorder_fab and then calls mPickTheDepot is the one that relies on urgency being set. So I'll move the spinner lookup, setSelection(1) and the trivial WaitFor into that caller, right after the mPickTheDepot call, and trim the comment.

I'll keep the WaitFor on so_edit_spUrgency inside the helper. It still confirms the edit screen is back before the address assertion runs, and it also means the caller's lookup of the spinner can't come back null. I considered an urgency parameter on the helper, but that keeps the two concerns tied together. Other callers of mPickTheDepot probably need a look to see whether they were quietly counting on the urgent selection. The behaviour to pin down: after this helper runs, only the address assertion holds, and urgency stays at its default unless a test sets it.